The navigation action classes, starting with the one that opens the user search container with an optional SearchType, implement an unclear interface `p_2` with opaque methods `a()` and `b()`. They should implement the standard Navigation `NavDirections` type instead, so the rest of the app can pass them wherever directions are expected and readers can tell what each member means.

Right now ToUserSearchContainerFragAction implements `p_2` from `k0`. Its `b()` returns the action id 2131362936, and its `a()` builds the argument Bundle. That bundle stores searchType under "searchType", as a Parcelable when SearchType is assignable to Parcelable, and the visible comment says a null searchType is stored as null. The names don't say which member is the id and which is the bundle. I want the class to be an androidx NavDirections, where `actionId` and `arguments` are properties rather than functions. So I'll make them getters, `actionId` returning the same raw id and `arguments` running the bundle logic on each read.

I won't touch the bundle contents, the key, or the Parcelable check. I'll keep the raw integer and leave any R.id switch for later. The same move applies to every other action class that implements `p_2`, such as ToChatFragAction and the feed, profile and search actions. Callers that invoke `a()` or `b()` directly probably need a look too. A test should check that `actionId` equals 2131362936 and that `arguments` holds "searchType", including the null case.